The ranking screen fills its bottom bar (head image, grade, today's rank and yesterday's rank) in two places. One is the ranking event handler, for the tab being shown. The other is the method that page switching uses to restore a cached bean. The two copies are kept in step by hand, and any fix to one, such as how out-of-range ranks display, can miss the other. The bottom bar should be filled one way only, so both paths stay consistent. What users see should not change.

Today `onEvent` checks that `getUserRankingInfo()` is non-null. If the event's position matches `mViewPager.getCurrentItem()`, it fills the bar inline. It makes `mLlBottom` visible, loads the head image through `GlideSXYImgManager` with the `bg_game_logo_white` placeholder, and sets the level. It shows the rank if it is in 1..1000, or "1000+" otherwise. It stores the ranking in `myRanking`, then formats `getYesterdayRanking()` the same way. `setInfo(ReciteRankSXYBean)` already does this same display without caching, and its doc comment says so. The logic is simply written twice.

I'll have `onEvent` call `setInfo(myBean)` for the visible tab and leave the caching by tab position exactly as it is. The other way round, keeping the inline code and dropping `setInfo`, doesn't work because the page-selected path needs a callable method. Before I remove the inline block, I have to confirm that `setInfo` does everything it does: the visibility change, the image load, the `myRanking` assignment and yesterday's rank. If one of those is missing, this would quietly change behaviour. `"" + rank` and `rank + ""` give the same text. `setInfo` assumes non-null ranking info, and `onEvent` still checks for null before calling it, so that assumption holds.

The explanation of the "1000+" rule, which covers 0 and negatives, moves into `setInfo` now that it is the only place the rule lives. `setInfo`'s doc comment should stop describing itself relative to `onEvent` and say what it does and that `onEvent` uses it. A test should pin the boundaries for both today's and yesterday's rank: 1 and 1000 show as numbers, while 0, a negative value and 1001 show "1000+". It should also check that an event for a tab that isn't current leaves the bar alone but still caches the bean.